The template editing view gives haptic feedback in two cases: a short pulse when a layer is picked on touch-down, and a longer one when a dragged layer snaps to a horizontal or vertical guide line. Today it goes through the project's own thread utility for this. We want that feedback to use the shared utility library's vibration helper instead, so this view stops depending on the in-house helper. Users should feel no difference.

In TemplateAbilityViewGroup's touch handling there are three calls to ThreadUtil.vibrate. Two are 100 ms pulses fired when a drag snaps to a guide. One sets dX to 0 and turns on guideView.drawYLine. The other sets dY to 0 and turns on drawXLine. Each fires only while yLineArmed or xLineArmed is true, then clears that flag so it vibrates once per snap. The third is a 50 ms pulse on touch-down when findLayerAt finds a layer. ThreadUtil is the only reason this file imports that helper, and I'd rather lean on the blankj utilcode library the project already pulls in. So I swap each call for VibrateUtils.vibrate with the same duration. I don't touch the arming flags, the tap-tolerance check or the early return when no layer is hit, and then drop the ThreadUtil import.

VibrateUtils probably needs the VIBRATE permission in the manifest. It also has to be initialised through the library's app setup, which I still need to check. Other callers of ThreadUtil.vibrate elsewhere may be migrated in the other files. A test should pin down that a snap vibrates once per arming at 100 ms and that touching a layer vibrates at 50 ms.